In the screen saver's setup code, the time and date views are held in locals called textView and textView2. Those names say nothing about which view is which, so a reader has to trace each findCachedView call to tell the clock label from the date label. Rename them so their roles are plain. Behaviour must stay exactly as it is.

Right now the setup in ScreenSaverActivity starts the ClockTask timer running every 1000 ms. It then looks up txtTime, checks it isn't null, and formats the current time with "hh:mm a". After that it looks up txtDate, checks it the same way and formats it with "EEEEE,MMMMM dd". The date is set only here, as the comment notes. The locals are named textView and textView2, and the numeric suffix hides which view is which. I'll rename them timeView and dateView. The casts, the checkExpressionValueIsNotNull messages ("txtTime", "txtDate"), the format patterns and the order of calls all stay the same. The null-check message strings already name the resource ids, so they don't need to change.

The same generic naming turns up elsewhere. In GotoTextResetConsumer the txtGoto view is fetched twice, once to hide it and once to clear it. There the locals become gotoView and clearedView, and the double lookup stays as it is. This is a pure rename, so no new test is needed. The existing behaviour still matters: the time and date text show right away, before the timer's first tick, and the date never updates afterwards.